Tapping Continue on the avatar selection screen does not lock the username field, avatar picker and Continue button at once. They stay usable for a moment, so a fast double tap can send the profile update twice. The inputs should lock the instant Continue is pressed.

Right now `onContinueClicked` starts a `background` block. Inside the `try` it reads the username and avatar from the screen. Only then does it hop back with `withUIContext` to disable the text field, avatar selection and Continue button. That leaves a window between the tap and the disabling. The coroutine has to be scheduled and the UI dispatch has to run, and during that time a second tap can start another coroutine and another `updateProfile` call. The comment already says the lock is there to prevent double submission, so the lock just needs to happen sooner.

Since the click handler probably runs on the UI thread, I can make the three setter calls synchronously before `background` is launched and drop the `withUIContext` hop. That closes the window entirely, and I won't need a flag or debounce. The catch block still re-enables the inputs on failure, so that path stays the same; I need to check that it still covers every exception path. A test should call `onContinueClicked` twice in quick succession and assert that `updateProfile` runs once and that the inputs are disabled before the background work starts.